The tap tool still depends on an input-blocking helper and on field-style access to the stage's edit bar and the Box2D fixture, none of which fit the ktx/scene2d stage API the other tools now use. Entering the tap tool should put the edit controls on the stage and pause the game. A tap on a body should then delete it when the delete button is checked, and select it otherwise.

Right now onTouch finds a fixture near the tap with findFixtureAt and reads its owner through the raw fixture.body field. It checks the delete toggle through editBar.deleteButton.getValue(), which unwraps a lazy delegate, and then reads isChecked as a field. markTime calls StageInput.block on the stage and editBar. PressTool and DeleteTool are moving to ktx's ActorsKt.plusAssign and minusAssign to add and remove actors. The toolbar's deleteButton is becoming a public lazily found ImageButton. So this class should go through accessors too: fixture.getBody(), the stage's controls getter and getDeleteButton(), and isChecked().

For markTime I add the controls to the stage with plusAssign rather than blocking anything. PressTool's markTime removes them with minusAssign, so the two tools stay symmetric. I keep paused set to true, and the null-fixture path still leaves body null and does nothing. I should still check what scene2d does when the controls are added while already on the stage; it probably just re-parents them. A test should pin three things: after markTime the controls are on the stage and paused is true; a tap with delete checked destroys the body; a tap without it calls selectTool.attach.